The home list adapter's names for the sort tabs mislead readers. The value called the "tab index" is really the sort column taken from the chosen tab's tag; the actual index is kept separately. The method spelled "getTabPostion" returns no position. It returns the type of the last section: 9 for goods tabs, 24 for the empty placeholder, and -1 otherwise. The fragment and the UI tests build on these names, so the confusion spreads. I want names that say what each value holds, with no change in behaviour, so that the scroll, paging and tab code can be read and checked safely.

Today the adapter keeps two pieces of tab state. tabSelectIndex holds which of the four sort tabs is chosen. tabIndex holds the string from that tab view's tag, converted with Objects.toString and falling back to "" when there is no tag. So tabIndex is the sort column the goods list is requested by, not an index. getTabPostion looks at the last entry of pageShow. It returns that entry's type only when the type is 9 or 24, and -1 in every other case, including a null or empty list. The adapter's own doc comment already says this, but the name suggests a row position, and the misspelling makes it harder to search for.

The cost of this shows up in the callers. getItemCount uses the method to decide whether to reserve one extra slot so the footer does not swallow the last goods or flow row. The fragment's scroll listener stores the result in a local called type and sends it as the handler's message code, where 24 goes to the outdoor flow and anything else to the goods list. Next to a variable like firstVisibleItem, a method called "position" invites the wrong mental model. The tests read getTabIndex and compare it with strings like "2", "3" and "", which reads as comparing an index against a column value.

I am renaming rather than changing what the values mean. One option the code suggests is to make the method really return a position. But its return values feed the message codes and the >= 0 paging check, so that would change behaviour in several places at once. Another option is to drop the stored string and derive the column from tabSelectIndex whenever it is needed. But the column comes from view tags that can be missing, and the fragment sets it through its own copies of the tab views, so keeping the stored string is simpler. The new names are getTabSectionType for the section type and tabSortColumn, with its setter and getter, for the sort-column string. Values, fallbacks and call order all stay exactly as they are.

Everything that calls the old names has to move with them. That means the adapter's selectTab and its doc comment, the footer check in getItemCount, the fragment's scroll listener and its local variable, the comment about the message code, and the fragment's selectTab, which builds the column string and passes it to the adapter together with the index. The fragment still checks firstVisibleItem against the section type together with an equality test on 9. With the clearer name, it is plain that this compares a row position with a type value. I am not touching it here, but that condition probably deserves a separate look.

The tests should keep pinning down behaviour through the renamed getter. After picking the browse tab, the sort column reads "2". After switching tabs, it reads "3". When the tabs have no tags, it reads "". Paging to page 2 for the same column should still fire when the last row is reached. A full build is the real check that no caller still uses the old names.